The wins dashboard summary fragment no longer compiles against the updated shared foundation and rewards modules. The base fragment's view-model helper takes different arguments now. Analytics comes from a non-null property, and the page-tracking override has a non-null parameter. The view-model factory contract requires a non-null type bound, and the engagement type and tiles adapter expose different signatures. The fragment needs to build again and behave as before: same view model and use case, same tile list, same "tiles" action labels, same "rewards_journey_home" page name. Sibling rewards screens are being updated the same way.

Today the fragment's setViewModel calls the viewModel helper with named viewModel and viewModelFactory arguments. Its anonymous ViewModelProvider.Factory overrides create with a nullable ViewModel bound. Tile clicks and the wins-earned path call analytics?.trackActionWithLabel through a nullable analytics reference and read engagementType.analyticLabelTag as a property. trackPageName takes a nullable AbstractAnalytics, and the recycler adapter is seeded with emptyList(). Each of these now clashes with the updated APIs, so the cause is purely the dependency changes, not a behaviour bug.

I'll match what the sibling fragments are doing, so the rewards screens stay consistent. WellnessWinsFragment and RewardDetailFragment now call viewModel(null, SomeViewModel::class.java, factory = ...) and override create with a non-null ViewModel bound. I'll do the same here with WinsDashboardSummaryViewModel::class.java. The factory still builds WinsDashboardSummaryViewModel(null, getEngagementsUseCase) with the unchecked cast. Analytics calls move to the base class's abstractAnalytics, which is non-null, so the safe-call goes away. The label becomes getAnalyticLabelTag(), a function call, which I'll confirm against the engagement type. The adapter gets mutableListOf() instead of emptyList(), probably because its constructor now wants a mutable list. I'll check whether it mutates that list in place.

One edge case is trackPageName. The override now takes a non-null analytics parameter, but the body calls abstractAnalytics rather than the parameter. I'm not sure the base class always passes its own instance. I'll check that, and if the two can differ, the body should use the parameter. Dropping the null-safe calls also means analytics now fires on every tile tap, where before it silently did nothing if analytics was null. That is the intended behaviour, but it depends on abstractAnalytics being set before any click can happen.

Other rewards fragments need the same treatment; WellnessWinsFragment and RewardDetailFragment are among them, and other callers of the old helper probably need it too. Tests should pin down four things. A tile tap and a completed, animated tile each record the "tiles" action with the engagement's label, then navigate to the right RewardsNavFragment screen. The page name sent is "rewards_journey_home". The factory yields a WinsDashboardSummaryViewModel.